ScreenListener registers a screen on/off/unlock broadcast receiver and never releases it. Calling it again stacks up duplicate receivers, so callbacks fire more than once, and the owning component leaks the receiver. Callers need a way to stop listening cleanly.

Right now the registration method builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, then passes a fresh ScreenBroadcastReceiver instance to mContext.registerReceiver. Nothing keeps a reference to that receiver, so it can never be unregistered. Each repeat call adds another live receiver, and the listener gets the same event several times. If mContext is an Activity, Android probably also complains about a leaked receiver when the Activity is destroyed. Without a reference there is nothing to pass to unregisterReceiver, so the fix has to start by keeping one.

I'll store the receiver in a field, mReceiver. Before registering a new receiver, I unregister any existing one, so calling begin twice leaves exactly one registration. That is simpler than returning early, because a new call could carry a different listener. I also add a public end() that unregisters and nulls the field. Calling end() twice, or calling it before any registration, then does nothing instead of throwing IllegalArgumentException. Callers, likely onDestroy, still need to call end(), and I should check where that happens. A test should confirm one receiver after two registrations and that end() is idempotent.